Every praise call in the app passes a bare number for the praise type: 1 for posts, 2 for post comments, 3 for videos, 4 for video comments, 6 for questions. Some calls carry comments explaining the number, some don't. The air-data success check also compares against a literal 0. The numbers are easy to mistype and hard to audit. Each call site should state what it refers to by name, with no change in what is sent to the server.

Right now PostDetailActivity calls GrassServer.praise(postId, 1, userId). QaDetailActivity passes 6, CommentAdapter passes 2, and MainActivity and VideoCommentDialog pass 3 and 4 through OptServer.praise. Nothing ties those integers to their meaning except the odd comment such as "The praise type is fixed at 2 here." onAirDataLoaded treats only bean.getCode() == 0 as success. I'll give the praise types one named home next to the other servers: an enum inside PraiseServer whose getType() returns the wire value. I'll use POST, POST_COMMENT, VEDIO, VEDIO_COMMENT and QUESTION. The video names keep the project's existing spelling. An enum is better than scattered static ints because it groups the kinds and lets a search find every user.

For the success code I'll use NetStatus.CODE_SUCCESS from the base net adapter rather than adding a local constant. That constant needs a look to confirm it really equals 0. I can't find a use of 5, so I'm leaving it out rather than guessing. The values must stay exactly 1, 2, 3, 4 and 6, because the server interprets them. A small unit test should assert each enum constant's getType() against those numbers, and every praise call site across the other files needs the same swap plus the import.